The hand-written serializers for the in-app meta payload and its related request and response models currently depend on a project-local nullable-serializer helper and on an oddly named `b1` object. That object is used both to raise the missing-field error and to return the empty type-parameter array. This makes the serializers hard to read and tied to unclear internals. They should rely only on standard kotlinx.serialization facilities and keep the same behaviour. The data classes should also be explicitly bound to these serializers.

Right now `InAppMetaPayloadSerializer` builds its child serializers with `toNullableSerializer()` from `app.storage` for the nullable `testData` and `identifiers` slots. When the decoded bitmask fails the `5 != (localbw and 5)` check for required fields, it calls `b1.l(localbw, 5, descriptor)`. It returns `b1.b` from `typeParametersSerializers`. Nobody reading the file can tell what `b1.l` or `b1.b` mean. The encoder comment also still refers to `x()` rather than `shouldEncodeElementDefault`, the call the code actually makes.

The library already offers the same operations: the `nullable` extension from `kotlinx.serialization.builtins`, plus `throwMissingFieldException` and `EMPTY_SERIALIZER_ARRAY` from `kotlinx.serialization.internal`. I'll switch to those. I'm keeping the existing mask logic and the element order of `childSerializers` untouched, so behaviour should not change. The required-field mask and the null fallback for optional fields stay the same. Leaving the `app.storage` helper in place would be possible, but it only duplicates `nullable`. I'd rather have these serializers depend on one vocabulary. Using the `internal` package means relying on APIs the library marks as internal, which is a known trade-off.

The same substitution applies to `TestCampaignRequestSerializer`, `FrequencyCappingUserActivityPayloadSerializer` and `InAppMetaResponseSerializer`, including the `4` mask in the response. The comment fix applies there too. `InAppMetaPayload`, `InAppMetaResponse` and `TestCampaignRequest` should name their serializer via `@Serializable(with = ...)`, so lookup goes through these objects. I still need to check whether the `app.storage` helper has other callers before deciding whether it stays.

Tests should pin down a few things. Decoding a payload that lacks a required field, such as `queryParams`, must still throw a missing-field exception. Null optional fields must be omitted unless defaults are forced. The response decodes with its default campaigns and a sync interval of -1. Round-tripping each model must produce the same JSON as before.